In the grab screen, each package gets its own category chips ("All N", "Videos N" and so on). The scan test has nothing pinning this down. A package built from two pages with one category should show its chips. A package built from one page should show none. The test should check both cases, so this layout can't regress unnoticed.

The test adds three pages, one of them v3.html, and waits until packages holds two entries whose items all have media set. It then clicks "MP3" and "Start now" straight away, without looking at how each package is drawn. So a change to chip rendering would pass unnoticed. That covers chips vanishing from the multi-page package, and chips showing up on a single-item one.

I'll fold the check into the assertion that already does the clicks. It stays a single expression, and view.dump() remains the failure message. The check looks in the dump for "All 2" followed by an unselected Chip holding "Videos 2", and it checks that "All 1" is absent. That pins the order of the chips and that "Videos" is not selected by default. It depends on the exact dump format, with newlines and two-space indentation, so a change to dump formatting would break it. I'll add a short comment that explains what the two packages should show.